The name "Ticker" currently covers two unrelated things: a one-shot deferred runner that coalesces repeated requests, and the periodic frame clock. Box layout validation uses the deferred kind, which makes its intent hard to read. Each concept should have its own distinct name.

Today `scheduleValidation` asserts the main thread and lazily builds a `Ticker` from `rs.lib.thread` around `validateTask`, named "RsBoxManager.validateAllBoxes()". That object is not a clock; it is a coalescing deferred run. The periodic frame clock is a separate thing, and `LeafSway` now imports it as `rs.lib.time.Ticker`. I give the deferred runner its own type, `DeferredAction`, which takes the same runnable and name. It keeps `request()` as an alias for `invalidate()`, so the existing request call here probably works unchanged. I keep the field name `ticker` so the edit stays small, though it now reads oddly.

The class comment says boxes invalidated during a validation pass must land in a new set and trigger a new request. `DeferredAction` clears its pending flag before the runnable runs, so an invalidate from inside the run queues exactly one more run. It uses the calling thread's controller, and the main-thread assert makes that the main controller. Whether BoxManager should call `dispose()` when it leaves the stage still needs a look. Tests should pin down that repeated invalidates give one run, that a re-entrant invalidate gives one extra run, and that dispose cancels a pending run.